The main activity is hard to read and maintain. The method that shows or hides the side layer is named as if it only closes it, though both the side-menu button and the close button call it and it flips the layer either way. The method that starts the mining countdown timer is named after a dot animation it no longer drives. The selection handler and the plan-label switch branch on bare numbers. Local names are inconsistent, and one text conversion is redundant. I want the code to say what it does, with no change in behaviour.

Today `closeLayer()` checks `isDisableLayerClick` and then calls `layerView(!isLayer)`. That inverts the current state, so the method opens the layer as often as it closes it. It is called from the touch listener on ACTION_DOWN, from both `btnCloseLayer` and `btnSideMenu` in `onClick`, and after launching the withdrawal, profile and setting screens in `goToNext()`. `startDotAnim()` sets `isMining`, writes the stop label and builds a `CountDownTimer` over `diff` that formats days, hours, minutes and seconds into `txtDayCountDown`. Nothing in its body animates dots. Both names mislead anyone tracing the side-menu or mining flow, so I am renaming them to `toggleLayer()` and `startMiningCountDown()`. I am also updating the log message string inside the timer method, so log output matches the method name.

The bigger readability problem is the two switches. `goToNext()` dispatches on `selectionType` with cases 1 through 7. `setPlan()` dispatches on `Shiba_Constants.CURRENT_PLAN` with cases 1 through 5. A reader has to guess that 2 means start mining and 6 means logout. I want named labels in their place: UPGRADE_PLAN, START_MINING, WITHDRAWAL, PROFILE, SETTING, LOGOUT and UPGRADE_SPEED for the selection, and BASIC_PLAN through DIAMOND_PLAN for the plan. I still need to check where these names resolve from, probably a constants class or this class's own fields. Java requires case labels to be compile-time constants, so each one has to be a final int initialized with a constant expression. Each must also carry exactly the value its bare number had. If any one is off, a tap silently routes to the wrong screen or shows the wrong plan label, and the compiler will not catch it. I also need to confirm that every place that sets `selectionType` or `CURRENT_PLAN` uses the same numbering, so the labels describe what callers actually pass.

I considered converting these to enums, which would be more type-safe. However, `selectionType` and `CURRENT_PLAN` are ints that are probably set, and possibly persisted, elsewhere. An enum would ripple into every writer and any stored value. Named int constants give the readability gain without touching the data model. I am also not merging the duplicated intent-selection logic shared by the UPGRADE_PLAN and UPGRADE_SPEED branches. Both apply the same `isShowIAPIndia()` / `IS_IN_INDIA` checks, and folding them together is a behavioural refactor I would rather keep separate.

The smaller cleanups are mechanical. `DayText` becomes `dayText` and `intent_upgrade` becomes `upgradeIntent`, following Java local-variable convention. In the counter display, `String.valueOf(counter.toPlainString())` wraps a value that is already a String, so I pass `toPlainString()` directly. The result is identical.

Edge cases are few because nothing semantic moves. The `isDisableLayerClick` guard stays inside the renamed toggle, so rapid taps behave as before. The logout branch still cancels `countDownTimerWithPause` before signing out. The plan switch keeps its null checks on `txtCurrentPlan`. `closeLayer` and `startDotAnim` are private, so no outside caller can break, but I will search the class for any reference I miss.

For verification, the build must compile with every case label resolving to a constant. A focused test or manual pass should pin the mapping. Each selection value should open the same activity or action as before. Each plan value should produce the same label text. Opening and closing the side menu should still alternate, and starting mining should still show the formatted countdown.